On the profile screen, if loading the user info fails, the loading indicator keeps spinning forever. Also, when logout fails and clearing the local MAC user throws, the HID user is never cleared and the app never restarts, so the session can outlive the logout attempt.

When the user-info load throws, the catch block in ProfilePresenter only logs "Unable to load user info". Nothing tells the view to stop loading, so the spinner stays up. I will call view?.hideLoading() on the main thread from that catch. The view may already be detached, so the null-safe call matters. In the logout error path, the comment promises that MAC and HID users are cleared, biometrics removed and the app restarted whatever happens. But macManager.clearUser().collect() and hidController.clearUser().collect() run one after the other inside the catch. If the first throws, the second is skipped, and finishLogoutWithBiometric never runs.

I will wrap each clear in runCatching and log its own failure. That way the HID clear and the restart always happen. One shared try around both calls would still skip the HID clear when the MAC clear fails, so each needs its own guard. Tests should cover two cases. First, a failing user-info load still leads to hideLoading. Second, with logout failing and MAC clear throwing, HID clear still runs and finishLogoutWithBiometric is called.